When log.properties lacks a key, the single logger falls back to System.err, but it has no start date yet. Any later use of that date then fails or misbehaves. The fallback logger should be fully usable and keep writing to System.err, stamped with its real start time.

In createLog, the logger is built on a PrintWriter over System.err at DEFAULT with owner "default". It then reads logfile, level, owner and formatter through ResourceLocator. If any of those throws, the catch logs the SEVERE "Can't read the properties file" message and returns early. The Calendar for setStartDate is only taken after the try block, so the early return hands back a logger whose startDate was never set. Anything that reads the start date later, such as a dated file name or a startup line, probably breaks for that logger.

I could set the date again inside the catch. Setting it right after the logger is built, before the try, is simpler and covers every path, and the normal path still gets a start date, taken just before the properties are read. The Javadoc needs to drop "before startDate is set" and say the fallback stays on System.err. A test should put a bundle holding only logfile into the locator, reset the singleton, capture System.err, and check for both the error message and a later ":1:default:" line.